The fragments in the news app go through an extra layer of cryptically named helpers on their shared base class. There are M() for the activity, p() for resources, l() for the child fragment manager and a g field for the arguments. There are also single-letter lifecycle hooks (F, E, z, B) that overrides fill in, setting a k0 flag. Nobody can tell from reading a fragment which lifecycle moment its code runs in. The fragments, including the notification settings screen, should use the standard Android fragment lifecycle and accessors directly, with behaviour unchanged.

Right now BaseFragment overrides onResume, onPause, onDestroyView and onDestroy and forwards each to an empty hook. F is resume, E is pause, z is view-destroyed and B is destroyed. Subclasses override those hooks and set k0 = true, which nothing appears to need. In NotificationSettingsFragment, E() collects the checked switches into a semicolon-joined string and stores it under "push_categories". It then reads "platform" from the "Haberler.com" preferences and registers through the Firebase token when the value is 1, or through AppCenterTagManager when it is 2. M() is just requireActivity(), and g is getArguments() captured in onCreate.

I'm removing the indirection instead of renaming the hooks. Renaming would keep a second, parallel lifecycle API on top of Fragment's own. With the base forwarding methods gone, each fragment overrides onPause, onResume, onDestroyView or onDestroy itself and must call super first. Skipping super throws SuperNotCalledException, so every converted override needs that call. The hooks ran after super anyway, so the order stays the same. M() becomes requireActivity(), p() becomes getResources(), and g becomes getArguments(). Every subclass has to move together, including NewsListFragment, NewsFragment and any others that still use these names, because the base class loses them all at once.

In the settings screen, the back button and the initial read of the stored channels now call requireActivity(). Saving on pause keeps the same channel order, leading-semicolon trimming and platform branching. A test should check that pausing the fragment writes the expected channel string and that an empty selection stores an empty string.